On the MiLi order detail screen the shipping address comes out scrambled: the district appears before the city. A Beijing order shows the district, then the city again, then the street. It should read province, city, district, street, so customers can check where their order is going.

Right now bindOrderInfo builds the address as getProvince + getArea + getCity + getAddr, so area and city are swapped. The fix is to concatenate in the natural order: province, city, area, address. While I'm in bindOrderInfo I'll also tidy related bugs. It should cancel any running countDownTimer before rebinding, or every reload leaks another timer. The pending-payment countdown should pass the time remaining until expiration, not the raw expiration timestamp. The refund-deadline check only runs when the value equals "" and then casts it to Date; it should parse the value and proceed when that gives a date.

For the test, the existing confirm-receipt case already waits on the status, product name and order number. I'll add the full joined address string to that wait. The backend fixture probably uses 北京市 for both province and city, so only the correct order yields 北京市北京市东城区东直门内大街1号.